The inspection list tabs (AssignByMe, AssignTOMe, SharedByMe, SharedToMe) can misbehave after their views are torn down and rebuilt, for example when the user leaves a tab and comes back while the fragment itself stays alive. One LiveData update then seems to be handled more than once: page 1 reloads several times, items are appended twice, and success messages repeat. Callbacks can also touch views that no longer exist. Each tab should react exactly once per update, and only while its view exists, so lists, loaders and messages stay correct across view recreation.

In AssignByMe, every LiveData in setupObservers is observed with `this`, the fragment, as the lifecycle owner. That covers permissions, messageString, inspectionData, updateCategoryData, assetsData, startInspectionData, the isAPIFetching family, inspectionReportDownLoadData and cancelInspection. Most of these callbacks write straight to `binding.includeLayout` (viewLoading, progressLoader and so on), and several have side effects. The permissions observer reloads page 1 with the current search text, assetsData starts an inspection, startInspectionData shows a message and moves on, and inspectionReportDownLoadData starts a download.

The fragment's lifecycle is longer than its view's. When the view is destroyed and the fragment is kept, the fragment-scoped observers stay registered. If setupObservers runs again when the view is rebuilt, and it probably does because BaseFragment most likely calls it from the view setup path (I still need to confirm that), a second observer is added next to the first for each LiveData. After that, one permissions response from onResume triggers two page-1 loads, and one inspectionData emission is handled twice. Between onDestroyView and the next onCreateView, the old observers can also write to a binding that belongs to a dead view. The other three list fragments follow the same pattern, so they have the same fault.

The fix is to pass `viewLifecycleOwner` instead of `this` in every one of these observe calls. LiveData then removes each observer when the view is destroyed, so at most one observer per LiveData exists, and none outlives the binding it writes to. I could instead move the observers into onCreate so they register only once, but the callbacks are really about the view: they toggle loaders and fill the adapter. Keeping them tied to the view lifetime fits them better. Calling removeObservers by hand in onDestroyView would also work, but it repeats what the owner already does and can easily be forgotten as new observers are added. The callback bodies stay as they are. Only the owner argument changes.

There is one hard requirement. `viewLifecycleOwner` throws if it is read before onCreateView returns or after onDestroyView. So I need to check in BaseFragment that setupObservers runs after the view exists, for example from onViewCreated, and never from onCreate. If it runs too early, this change turns a quiet leak into a crash on first open.

A new view-scoped observer receives the last value already held by the LiveData. That happens today too, whenever a fresh observer is attached to existing LiveData, so this change does not introduce it. Still, startInspectionData, inspectionReportDownLoadData and cancelInspection can replay a stale result when the view is rebuilt. I will note that this needs a separate look rather than fold it in here. The AssignTOMe call sites that use the explicit `Observer` form and inspectionDbData must change as well, and so must the remaining observers further down each file. Any observe(this) call that is left behind keeps the duplicate behaviour for that LiveData.

A test should host one of these fragments and drive its view through destruction and recreation, for instance by moving the FragmentScenario to CREATED and back to RESUMED. It should then emit one permissions result and assert that exactly one page-1 request is made and the list is not duplicated. A second check should emit a loading-state value while the view is destroyed and assert that nothing crashes and no stale binding is touched.